The item-content lambdas used in lazy lists, such as the academic progress stats block, type their receiver with the unclear name `s.b_2`. That hides the fact that they receive a lazy list item scope. The receiver should be typed as Compose's `LazyItemScope` everywhere, so readers and tooling can see what the lambda gets.

Right now `AcademicProgressStats.invoke(Object, Object, Object)` casts its first argument to `s.b_2`, then calls the typed `invoke`, which takes an `s.b_2` receiver named `$this$item`. The `item` naming and the way these lambdas are used suggest the value is a lazy list item scope. The opaque type name hides that, and it leaves the scope's members hard to find. I will retype the receiver as `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the typed signature. I will keep the fully qualified name instead of adding an import, so it matches the other lambdas changing alongside it.

This is only a type change. The null check and the `i & 81` skip logic stay as they are. The same cast and signature change is needed in every similar lambda: ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, FilterChipItem and the others. Any other use of `s.b_2` still needs a look. If some callers still pass a value that is not a `LazyItemScope`, the new cast fails at runtime. A compile check and running a screen with a `LazyColumn` item should confirm the cast works.